The Addmusics2 screen has two bugs. Its lyrics loader skips the first line of the file and adds a null at the end. Tapping play can crash with a NullPointerException when no player exists yet, or when the player cannot be created for the chosen path. Lyrics should load intact, and play should not crash.

The read loop in the lyrics loader calls reader.readLine() before adding to lrLines. So the first line, already read into mLine, is overwritten and never stored. The final null that ends the loop does get added. Swapping the order so the current line is added before the next one is read fixes both problems. Nothing else in the loop needs to change. The sibling Addmusics activity has the same loop and gets the same fix.

In the play click handler, the guard calls player.isPlaying() directly, which throws if player is still null. I'll treat null as "not playing" so the handler falls through to creating the player. MediaPlayer.create can also return null when mPath is not a playable URI. So seekTo, start and the seekBar calls should run only when creation succeeds, and otherwise do nothing rather than crash. Worth testing: a lyrics file with one line yields exactly that line; a first play with no prior player; and a bad mPath.